Pressing the Cancel button during an interview does nothing useful today. It should break the interview off and show the finished screen, with the reason picked in the cancel menu stored as the finish code. Afterwards the case must no longer accept further answers. Interviewers depend on this to close a case with the proper reason, not leave it hanging or push it on to the next question.

In the interview request handler, once the case is created and the password check passes, the request goes to one of two places. If a language parameter is present it goes to changeLanguage; otherwise it goes to renderPage with the posted parameters. Nothing looks at qcancel, so a Cancel post is handled like an ordinary page submission. I'll check for qcancel before the language branch. When cancelmenu is present I parse it as a double and set it as the script's finished value, then call view.render with the finishing flags so the finished screen comes out. It probably also writes the finish code and ends the case, but I still need to confirm that. If there's no menu value, I leave the finished value as it is. While I'm in this handler I'll put the password test into one boolean, admitted, so it isn't computed twice. The two copies are negations of each other and could drift apart.

Something else needs a look. In QuestionnaireView the break check is inverted, so isbreak has to be true when the resume value rounds to 1. The test cancels after q1 with cancelmenu 2. It should assert that the screen is finished, that qfinishcode has value 2, and that a later next on the same lfd returns the error page.